Several casts in the dispatch callback still name opaque types, Gk.c_2 in branch 0 and Ji.m_2 in the view-model factory branches, where the real types are the standard ones. Gk.c_2 is the JSON configuration holder and Ji.m_2 is a lazy value. That makes the code hard to read and cut off from the standard library and kotlinx.serialization types the rest of the project is moving to. Callers elsewhere already pass or expect the standard types. The callback should cast to and work with the real Json and Lazy types, with no change in behaviour.

Today branch 0 of DispatchLambda.invoke casts value to Gk.c_2 and uses it as the configuration while it maps element names and alternative names to indices for a SerialDescriptor. Branches 3, 5, 6, 7 and 9 cast value to Ji.m_2<*>, read .value to get a store owner, and take its defaultViewModelProviderFactory when it is a HasDefaultViewModelProviderFactory. Otherwise they fall back to the fragment's own factory. Both types are opaque. Judging by how they are used and by nearby code, Gk.c_2 is kotlinx.serialization's Json, since AppHelpers.createJson is defined on it and builds a JsonConfiguration. Ji.m_2 is kotlin.Lazy, given the .value access and the LazyThreadSafetyMode.NONE calls next to Ji.n_2.a.

The fix is to cast to Json and Lazy<*> directly and import Json. Lazy is in the default Kotlin imports, so it needs no import. I could add typealiases for the opaque names instead. That would keep two names for one type and hide what the code does, so I prefer the real types. The factory branches should stay generic with Lazy<*>, because the owner is checked with is at runtime anyway. The ?: fallback to BlogPostFragment, LoyaltyFragment and the other fragments keeps its present form. Branch 0 keeps the same logic that decides case-folding from the configuration and the descriptor kind.

Other places must change the same way, or the casts fail at runtime when the objects come in as the real types. That covers DefaultFactoryProvider, ViewModelFactoryLambda, SwitchLambda's factory branches and branch 14, the createJson receiver, and AppUiUtils. The files not named here still need a look for leftover Gk.c_2 or Ji.m_2 casts. A test should pass a real Lazy holding an owner with a default factory and check that its factory is returned. It should also pass a Lazy with a plain owner and check that the fragment's factory is used. For branch 0, it should pass a Json with case-insensitive enums and an enum descriptor, and check that the names in the map are lowercased.